After saving settings from the options screen and returning to the main screen, the saved values do not all hold. The location update interval and panic number revert to their earlier values, and the device's unique id can come back different. Saved settings, including the panic number that gets dialled, should stay in force on the main screen under the same device id.

OptionsScreen fills its fields from the stored settings row, or from GTConstants defaults when no row exists. In neither case does it set uniqueIdDB: it reads columns 4, 5, 8, 9 and 10 but skips column 6. The save path probably writes uniqueIdDB back to the row, and that field is empty or stale. The next load then puts the wrong value into GTConstants.UNIQUE_ID. I will set uniqueIdDB from column 6 when a row exists and from GTConstants.UNIQUE_ID when it does not, so the id survives the save unchanged. The second problem is that HomeScreen's onResume restores the main timer and panic number from shared preferences. Those preferences still hold the old values, so they overwrite what was just loaded into GTConstants.

I could change HomeScreen to stop restoring these values, but other paths probably depend on that restore. So I will write "mainTimer" and "panicNumber" to shared preferences with Utility.storesharedPreference in the load routine, right after PANIC_NUMBER is assigned. The routine's comment says assignments made before a failed parse keep their new values. Placing the writes there keeps the preferences in step with the constants, even if a later parse fails. The test should register a device, save settings, then restart and resume HomeScreen. It should check UNIQUE_ID, the interval, the server IP and the port, and that the panic screen dials the saved number.